The stats panel's slider rendering refers to the setting type enum by a name that does not match where the type actually lives. So the panel does not build, and sliders cannot choose between the integer and decimal number formats. Integer settings should keep showing whole-number values.

In renderSlider, the panel builds a DecimalFormat from one of two patterns. It picks SliderText's pattern when slider.getSetting().getType() equals Setting.Type.INTEGER, and SliderFormat's pattern otherwise. The setting's type field is of the top-level SettingType enum, not a type nested inside Setting, so the nested reference is probably what breaks. I will compare against SettingType.INTEGER directly. I could add a nested Type alias inside Setting, but that would give the same concept two names, so I prefer fixing the reference.

For the == comparison to compile, getType() must return a type that can be cast to SettingType. I should confirm that, and also sweep the project for any other uses of Setting.Type. The rest of the method, including the bordered rect and the offset computed from getDoubleValue against the slider's min and max, stays as it is. A test should check that an INTEGER setting is formatted with the integer pattern and that every other type falls through to the decimal one.